The API module no longer matches the current signatures it depends on. The preferences repository now exposes the host name as a property, and the request-timeout analytics event has renamed parameters. The module needs to build again and keep reporting timeouts.

Both Retrofit builders set the base URL by calling preferencesRepository.getHostName(). When a request fails, the interceptor reports it through aMainRequestTimeout with the named arguments request, chain and timeoutStack. These declarations have probably moved on. If the repository now declares hostName as a Kotlin property, Kotlin callers must read it with property syntax rather than the getter method. The analytics function appears to take endpoint, chain and info now. Named arguments that no longer exist stop compilation. I could switch to positional arguments, but named ones make the mapping obvious and catch any reordering, so I am keeping them and only renaming.

The values stay the same. The endpoint is still the URL text after the host, chain still falls back to "-" when the X-Chain header is missing, and info is still throwable.toString(). The surrounding try/catch still swallows any reporting failure. Other modules probably need the same kind of call-site fixes, and those still need a look. A test should pin down that a timed-out request reports its path as endpoint and the error text as info.